When the appointment list's orders arrive before the fragment's view exists, the screen stays stuck on the loading indicator and shows nothing. The orders should appear once the view is built, no matter whether the data or the view comes first.

Today setOrders on AppointmentFragment stores the list, and it touches stateHelper and adapter only when they are non-null. The comment there says this is so the call can run before onCreateView without crashing. The catch is that the early call leaves nothing behind. The view setup then calls stateHelper.showLoading() and never gives the adapter the orders, so the loading state stays up for good. Checking whether orders is non-empty is not enough, because an empty result that has already arrived differs from data that has not arrived yet.

I'll keep a boolean that setOrders sets. After showLoading() in the view setup, if that flag is set, I hand orders to the adapter and hide the state helper. This covers both orders. It probably also works on view recreation, since the field persists. A test should call setOrders before the view is created and check that the list shows and the loading state is hidden. It should also check that the later path, where the view exists first, behaves as before.